The intent-capture API, and several other feature APIs, are built from whatever unqualified Retrofit the graph supplies. That Retrofit is not necessarily the signed-in user's mobile API Retrofit. Requests need to go through the user-scoped mobile API client so that routing, base URL and session handling match the rest of the user's traffic.

Right now provideIntentCaptureApi takes a plain Retrofit and calls retrofit.create(UserIntentCaptureApi::class.java). Its doc comment even notes that the interceptors and converters come from whichever Retrofit the graph supplies. So which client backs these calls depends on what unqualified Retrofit binding resolves, not on the user's scope. The user-scope module already exposes a Retrofit under the UserScopedMobileApi qualifier, built from the qualified mobile URL provider. Requesting that qualifier here ties the API to the user's client explicitly. I prefer this to keeping an unqualified Retrofit binding around for convenience.

The same switch has to happen in the coaching, coaching hub, profile, feedback, report, resolve and session config modules. Some of those also need their API types updated, and ReportApiModule has to become a real @Module. The separate MarketRouteInterceptor provider in the user-scope module can then go away. Once every consumer asks for the qualified Retrofit, any leftover unqualified request should fail at graph build time, which is the check I want. A test should confirm that the component compiles and that UserIntentCaptureApi is created from the UserScopedMobileApi Retrofit.